The player's waveforms do not fill in while the song's samples are being generated, so the user gets no visible progress. Both the main waveform and its cached copy should pick up the generated samples and redraw as each portion becomes ready. When a new song or editor state arrives, drawing should switch to it and stop following the old one.

In PlayerFragment, the waveform and waveformBinding.cache views are fed only by the player.session.stateFlow handler. That handler sets the rulers' duration and the waveforms' scale and samples. Nothing follows the editor's generation progress, so the views never redraw as samples arrive. The generation job has a second gap: it emits valuesCache on every generator result but never writes into it. Each result should record, per lines-per-second key, a range from 0 to the filled end. I'll make that change too.

I'll collect editor.stateFlow, which emits a pair of buffers and a positions flow. For each view I set the samples from the buffer under its linesPerSec key, or an empty FloatArray if there is none. Then I collect positions, and on each map a static fillWaveform helper on WaveformBinding turns the range for the view's key into line pairs and calls postInvalidate. I'm using collectLatest rather than the onEach/launchIn style used nearby, because the inner collect suspends. A new editor state has to cancel the old positions collection, not queue behind it. The key types probably need to match between the Float keys in valuesCache and linesPerSec; that still needs a check. If a key is missing, the helper logs a warning and returns without invalidating. Empty input still invalidates. A test should check that growing ranges fill the lines progressively and that a new state stops updates from the previous positions flow.